The attendance test flow stops right after the employee checks in and never confirms the check-out path. Afterwards the punch buttons should swap back, with check-in enabled and check-out disabled. Without a test, that button-state behaviour can silently break.

The test in AttendanceJobsTest currently grants location, taps btnCheckIn and confirms with Yes. It then asserts that "My Time Sheet" is shown and that the server log holds an employeemanualpunchv2 request with IsCheck=false and the given coordinates. Nothing checks what happens on check-out, or what state the two buttons end in. A regression that leaves btnCheckOut enabled after punching out, or never re-enables btnCheckIn, would pass unnoticed.

I'll extend the same scenario rather than write a new test, because the checked-in state it builds is exactly the precondition needed. Using run, I'll tap btnCheckOut and then Yes. Then I'll look up both views by R.id on screen.activity() and assert that btnCheckIn.isEnabled() is true and btnCheckOut.isEnabled() is false. I'll pass screen.dump() as the failure message so a mismatch shows the layout. I could also assert the check-out server request, but the button state is the user-visible outcome I most want pinned. The request format is something to confirm separately before asserting it.